AnnotationBalloon's toString and equals currently forward to internal methods named asString and isEqual. The internal annotation classes now expose their string and comparison behaviour through the standard toString and equals. The public wrapper should keep working against that surface, with the same results.

Right now AnnotationBalloon.toString casts internalObject to the internal AnnotationBalloon and calls asString on it. equals does the same and then calls isEqual(other.internalObject). The comment says a null or non-AnnotationBalloon argument gives false, so that guard stays as it is. The internal classes are moving to plain toString and equals. The sibling wrappers (AnnotationArrow, AnnotationArc, AnnotationCircle, AnnotationPath, AnnotationRectangle, AnnotationText, plus the event and background wrappers) are being switched the same way. I keep this file consistent with them: call toString() and equals(other.internalObject) on the cast internal object.

I don't add an adapter or keep the old names around. Delegating to the standard methods is the simplest option and matches the rest of the set. One thing still needs a look: whether the internal AnnotationBalloon's equals really compares state and doesn't fall back to identity. If it were identity-based, equality would quietly change. The same goes for hashCode staying consistent with equals.

A test should check three things:
- Two balloons with equal settings compare equal.
- Comparing with null or another annotation type gives false.
- toString returns the internal object's description.